Signing out of Google Drive does its own ad hoc clearing of the stored account, the shown email and the sync status instead of running the same logout steps the logout coroutine already defines. Sign-out should go through those shared steps, in a fixed order, so both paths leave the same state.

Today `signOut` calls `repository.removeAccountEmail()`, nulls `accountEmail`, drops `driveState` and sets `syncStatus` to Idle directly. `LogoutSuspendLambda` already has branches doing these steps. Per its comment, none of them suspends: each calls `jj7.c` on the incoming value, touches the view model, and returns `unit`. I want `signOut` to drive those bodies by step number: pending, forget the stored account, clear the shown email, then drop the client, then go back to Idle, then stop polling. Since nothing suspends, calling `invokeSuspend(Unit)` with a null continuation should be fine.

For that, the bodies must reach `repository`, `syncStatus` and `accountEmail` under the types they use. So the view model exposes them as fields, keeps typed public flows through casts, and builds `driveConnection` from `syncStatusFlow`. In the lambda, I widen the local `unit` from `df6` to `Object`. This is probably so it fits the `Object` returns of `invoke` and `invokeSuspend`. A test should check that after `signOut` the stored email is gone, `accountEmailFlow` is null, the drive is null, `syncStatusFlow` ends Idle after passing through pending, and polling stops.